DyFund's shared settings (robot-fund mode, feed switch, web base URL, base colour) are now reached through a singleton instance rather than as static-style members. The fund home screen and the fund cards still use the old access style, so they no longer build against the current DyFund. Update every caller so it compiles again and behaves exactly as before. The search button should open the same page, the robot-fund styling and search hint should apply under the same condition, the feed card should load under the same condition, and the manager, rank, golden-fund and fund-info pages should open at the same URLs.

FundMainFragment reads DyFund in several places. The click handler checks DyFund.isRobotFund to choose between the ARouter search route and FundSearchActivity. It also builds the manager, rank and great web URLs from DyFund.fundWebBaseUrl. The view setup uses isRobotFund to set the search hint text and the top container backgrounds, and gates the feed ViewStub on DyFund.enableFeed. The fund dialog's jump button builds a fund info URL from fundWebBaseUrl and fund.fundCode. All of these treat DyFund as something whose members can be reached directly on the type name.

DyFund's surface is changing: callers now reach its state through DyFund.INSTANCE. The base URL comes from an explicit getFundWebBaseUrl() call, while isRobotFund and enableFeed are still read as properties on the instance. The old type-level accesses break wherever they appear. I should still look at DyFund's declaration to confirm which members are real getters and which are plain properties, so every call site uses the form that resolves.

One option is to add type-level forwarding accessors to DyFund, so the old call sites compile untouched. I would rather not keep two ways to reach the same state. Switching every caller to INSTANCE is mechanical, leaves one access path, and makes each reference point at the singleton directly. The change in this fragment stays purely syntactic. Each condition and each interpolated URL keeps the same shape, with the same paths and query parameters: hideNavBar=1 and fundCode. The ViewStub handling and its surrounding try/catch stay as they are, since only the enableFeed read moves.

The same update is needed elsewhere. FundManagerCard, FundGoldenSelectCard and FundAiSelectCard all read isRobotFund and the web base URL. Some of them also use the base colour, which becomes getFundBaseColor() on the instance. FundAiSelectCard has a comment that names DyFund.isRobotFund, and it should follow the new spelling. The chart holders in two of those cards pass a nullable CombinedChart into SmallChartController. I will wrap that in chartView?.let so a missing view gives a null controller. FundGoldenSelectCard's entry list should hold non-null Entry. Other modules probably touch DyFund too, so a project-wide search for the old access pattern is worth doing.

A test should pin down that behaviour is unchanged. With robot-fund mode on, the search view should show the savings-style hint, route to the ARouter search activity, and apply the licai backgrounds. With it off, the search view should open FundSearchActivity. The manager, rank, golden and info URLs should equal the base URL followed by the same paths and parameters. The feed stub should inflate only when enableFeed is true. Most of the real value comes from a clean build across every module that uses DyFund.